Concurrent calls to insert an advert–material–app relation can each pass the 10-second Redis throttle and insert the same row. The check-then-set on the K08 key is not atomic. The throttle should let only one caller through per material and app within the window.

Right now `insert` reads the K08 key with `get`. If the key is missing, it writes the key with `set` and a 10-second TTL and then calls `advertMaterialAppRelationDAO.insert`. Between the read and the write, two threads can both see no key, and both go on to insert. The fix is to make claiming the key and checking it a single step. `setIfAbsent` with the value, 10L and `TimeUnit.SECONDS` does that, and it returns whether this caller created the key. Anything other than `Boolean.TRUE` means someone else holds the key, and that includes a null result. In that case the method returns true as it does today. I compare with `Boolean.TRUE.equals` so a null result cannot cause an unboxing NPE.

As before, the key is claimed before the DAO insert, so a failed insert still blocks retries for 10 seconds. I keep that behaviour. The same pattern appears in the other relation service `insert` methods, and I change all of them the same way. A test should fire two concurrent calls for the same material and app and check that the DAO insert runs once.